The stream handler still refers to the old net-API listener interface and the old soft-AP info class, which are being renamed across the project. It needs to follow the new names so the project builds, with soft-AP info responses handled as before.

Today `DeviceStreamHandler` implements `ChunkProcessor` and `ApiMessageListener`. It keeps a `SoftApInfo` field. On IOCTRL type 0x0006 it builds that field from the frame, only while the field is null, and prints the SSID through `getName()`. The listener role is moving to `Checksum`; the new frame-header doc already says the net API hands frames to `Checksum#computeChecksum`. The soft-AP parser is moving to `PacketHeader`. So the handler's declaration, field type and constructor call all have to switch. I change only the types and keep the field name `softApInfo`, which keeps the edit small. I could leave the old names behind as thin aliases, but then two names would exist for one thing, so I don't.

I still need to confirm that `PacketHeader` takes the raw frame in its constructor and still offers `getName()`. I also need to check that the handler's callback method matches what `Checksum` declares, because the method name may change along with the interface. The null check should stay, so a repeated 0x0006 response does not parse again. A test should feed a 0x0006 frame and check that the SSID is parsed once and printed, and that a second response leaves the first value in place.